On the Find BOL page, pressing Enter on the search results table when no row is selected (for example right after the page opens) throws an IllegalArgumentException. Enter with nothing selected should simply do nothing: no exception, no details action, and the wizard should stay on the Find BOL page.

Two key listeners on tblBOLSearchResults react to SWT.CR. The first fires SOPFindBOLDetailsAction unconditionally. The second calls getItem(getSelectionIndex()) and stores the element through setSelectedItem. With no selection the index is -1, so getItem throws. The existing comment already admits the missing -1 check, and the selection handler further down has the same gap. I'm limiting this fix to the Enter path and leaving the selection handler for a separate look.

I'll guard both listeners with getSelectionIndex() > -1 and update their comments. Guarding only the second listener would stop the exception, but the details action would still fire with no row chosen, and the test probably expects the page to stay put. Both listeners must check the table's own selection, because the ordering comment warns that the details action runs before elemSelectedItem is set. The test opens the wizard, confirms the selection index is -1, sends a KeyDown with SWT.CR, and asserts the current page is still SOPFindBOLPage.